The Baidu hot-search tab in ContentActivity is built by calling setContentId on the object returned from ContentLoaderFactory.createLoader, then treating the result as a Fragment. The loader API has changed, so this no longer builds or yields a fragment. The tab needs to show its content again.

Today, for the HOT_SEARCH type on the BAIDU platform, the activity builds a TextInfo from posId. It gets ContentLoaderFactory through ServiceLocator2 and calls createLoader(this, info, config). It then calls setContentId with the string "1090" and assigns the result to a Fragment, which it puts into content_sdk_content_layout_content through a FragmentTransaction replace. Other call sites in the project are being moved to renamed loader and callback methods. I am assuming the loader's method that takes the content id and returns the fragment is now createFragment, so setContentId probably no longer returns a Fragment here. That still needs a check against the loader's signature.

The smallest fix is to call createFragment with the same id, 1090, and keep the transaction code as it is. I don't want to split this into a setter plus a separate getter when one call already returns the fragment. Other branches in this activity that use createLoader probably need the same look. A test should confirm that the hot-search Baidu path puts a non-null fragment into the content container.